Tapping an article notification sometimes opens the wrong article: when several notifications are up, each one opens whatever the first one carried, because they all share a single system PendingIntent. The notification poll also slips a blank placeholder entry into every response it receives. Each notification should open its own content, and the poll should handle only what the server actually returns.

Right now CallNotiApi builds the content PendingIntent with a fixed request code: 123 on Android 12 and later, 0 below. On S and later it passes only FLAG_IMMUTABLE, with no update flag. Two intents that differ only in their extras count as the same PendingIntent, so a second notification gets the first one's intent back, stale "data" and all. I will use the notification id as the request code, which gives each notification its own PendingIntent. On S and later I will also add FLAG_UPDATE_CURRENT, so reposting under the same id refreshes the extras. The pre-S branch keeps FLAG_ONE_SHOT and only gets the per-id request code. Integer.parseInt(id) assumes the id is numeric. That probably holds for these ids, but it still needs a look, because a non-numeric id would throw here.

In the response callback, AppConstant.testArticle gets appended to every non-null list. That keeps the list from ever being empty and makes its last element a synthetic entry with id "0" and an empty title. I will drop that append and the constant itself, so the size and null checks run on real server data. In MainActivity, togo should be cleared where the article intent is handled, not inside handleNewsNoti. A test should pin down that a poll posts the expected number of notifications, each under its own id, and that each one's content intent carries its own togo value and data.